The screen view-binding classes don't share one set of helpers. Some import a view-finder and click-listener pair from a package named o0, others from binding or bindhelper, and the lookup methods have different names in each. This class (clicks on share, apply record, class type, delete and search routed to onClick) is one of them. All binding classes should use Butter Knife's own runtime helpers for required-view lookup and click listeners. The aim is one consistent behaviour for missing views and repeated clicks, and one code path to maintain.

Right now this binding looks up each of the five views with ViewFinder.findRequired from the o0 package, passing the id and the "method 'onClick'" description. It stores the view in a field such as viewShare or viewSearch and attaches an anonymous ViewClickListener whose doClick forwards to target.onClick. The sibling bindings do the same job with classes from o0, binding and bindhelper. Their lookup methods are named differently: findRequired, findRequiredAs and castRequired here, and findRequiredView, findRequiredViewAsType and castView elsewhere. It is unclear why the helpers ended up split this way. Since every class already implements butterknife.Unbinder, the simplest fix is to point them all at butterknife.internal.Utils and DebouncingOnClickListener. Merging onto one of the local packages would just pick another arbitrary copy.

For this class the swap is mechanical. findRequired becomes Utils.findRequiredView with the same id and description string, so the failure text for a missing view stays the same. ViewClickListener becomes DebouncingOnClickListener, keeping the doClick(View) override that calls target.onClick. The stored view fields keep the same names. I still need to check that the old local listener really used doClick as its hook, and whether it already debounced. If it didn't, users could now see rapid repeat taps on delete or search collapse into one call. The unbind method probably clears these listeners and fields, and it should still compile unchanged.

The other bindings need the same treatment, including the castView and findRequiredViewAsType mappings. After that I'll check whether any of the three local helper packages are still used anywhere before removing them. Tests should confirm four things. A missing id throws with the original description. Each of the five views dispatches to onClick with the tapped view. Quick double taps are delivered once. Unbinding leaves no listeners attached.